Several request wrappers in MGHttpManager have parameter names that do not match what the values are. The comment-list "type" argument is really a set of head comment ids. The addComment arguments are labelled comment, reply_uid and extendParams. The follow-search "searchUid" is a free-text keyword. The report call's "current_uid" is a video id, and the notice "mid" is a user id. Anyone calling these methods can pass the wrong value in the wrong slot. The names, and the matching service declarations and docs, should say what each argument carries. Request behaviour must not change.

Right now each MGHttpManager method takes its arguments and passes them in the same order to the matching apiService call. So the names are the only thing that tells a caller what goes where, and several are misleading. fetchCommentList calls its third argument "type", but it feeds the head-cids slot of getCommentListStack. The page size of 30 and the cursor are fine. searchUgcFollowList takes "searchUid", yet requestUgcMeFollowSearchList sends it as the "query" field. Even the service doc calls it userId. reportUgcVideo calls its first argument current_uid when it is the video id. registerNotice and updateNotice call the user id "mid".

The cause is stale naming, not wrong wiring, so I only rename. Java parameter names have no effect on the request, so every form field and call order stays as it is. I could also add wrapper types or reorder parameters to make misuse harder. That would break every caller for little gain, because the positions are already right for the service. Renaming keeps the signatures source-compatible and fixes what people read.

addComment needs the most care. The old names (comment, reply_uid, extendParams) suggest the comment text goes second. The names I am moving to (ownerUid, content, replyCid) put the owner uid second and the text third. These are the same positions that the apiService.addComment declaration receives. I still need to look at that declaration's field names to confirm the new labels are correct. I also need to check each caller of addComment. Someone who trusted the old names may be sending the comment text in the owner-uid slot, and that would be a real bug the rename exposes rather than fixes. I'll check the callers of reportUgcVideo the same way, in case any pass a user id where the video id belongs.

In MGHttpService, the same clean-up goes into the signatures only. requestUgcMeFollowSearchList takes keyword and its doc is updated. getMessages names its pageSize parameter to match its field. queryCommentPermission calls the video owner videoUid instead of viewerUID, which matches its "video_uid" field. The @Field annotations stay the same, so nothing on the wire moves. As a test, a request-capture check should confirm that addComment, fetchCommentList and searchUgcFollowList still put each value in the same form field as before. Beyond that, the project compiling cleanly is the main guard.